Several screens read the "batch_support_type" intent extra with `BatchSupportType.valueOf`. Any string that doesn't exactly match a constant name crashes the activity with IllegalArgumentException. An unrecognised value should instead fall back to UNKNOWN, the same way a missing extra already does, so a bad or newer value can't take down the screen.

Right now, when the extra is present, `EnterCartPositionActivity` passes it straight to `BatchSupportType.valueOf`. Only a null from `getString` reaches the `?: BatchSupportType.UNKNOWN` branch. So a typo, a lowercase name, or a value added by a newer sender throws during setup, before `BindBatchCommon` is ever sent. The comment there even describes throwing as the intended behaviour. The same `let { valueOf(it) } ?: UNKNOWN` shape appears in many other activities and an observer, so I'm changing all of them the same way, comments included.

I'll use `values().firstOrNull { it.name == name }`. That returns null on no match, and the existing elvis then falls through to UNKNOWN. This avoids wrapping `valueOf` in try/catch. Matching stays exact and case-sensitive, as `valueOf` was. A test should check that an exact name still maps to its constant, that an unknown or wrong-case string gives UNKNOWN, and that a missing extra gives UNKNOWN.